Other screens cannot open the language screen without building the intent by hand at each call site. We want one clear entry point they can call to open it, like the profile screens have. The screen's base class should also match the other Hilt-injected activities.

Right now LanguageActivity extends BaseActivity and has an empty companion object. So any caller that wants this screen has to build its own Intent and call startActivity. AccountActivity and DesignationActivity are gaining companion helpers that take the calling Activity. I'll give LanguageActivity a matching one, `launch(activity)`, so callers stop building intents themselves. It needs no extras and expects no result, so a plain startActivity is enough, with no ActivityResultLauncher like DesignationActivity's. That means importing Intent and Activity.

I'm also switching the superclass to Hilt_LanguageActivity, the same as ProfessionActivity. It's @AndroidEntryPoint with @Inject fields for mStorage and mAppHelper, so the generated base has to be what gets injected. I still need to check that Hilt_LanguageActivity ends up extending BaseActivity, so no base behavior is lost. Call sites that start this screen by hand probably should move to the helper. A test should check that the helper starts LanguageActivity and that both injected fields are set in onCreate.